The handwritten response adapters in this package still implement ResponseAdapter2, but that type is no longer available from the Apollo API they build against. As a result, these adapters do not compile. They should implement Apollo's standard adapter interface so the package builds again and the adapters stay usable wherever Apollo expects an adapter.

EdgesResponseAdapter declares itself a ResponseAdapter2 of GraphSoldPropertyListing.Images. Its fromJson already has the Apollo shape: it takes a JsonReader and CustomScalarAdapters, and the file already imports JsonWriter. So the only thing tying it to the old name is the supertype. Apollo's com.apollographql.apollo.api.Adapter probably carries the same fromJson and toJson contract. I swap the supertype and add the import. The method bodies stay as they are, including the comment that all three fields are required.

The same swap is needed across the sibling adapters: TypedDataAdapter, ProfileAdapter, ImagesAdapter4, BrokerAgencyUpcomingListingsDataAdapter, and the rest. I won't keep a ResponseAdapter2 typealias, because that would hide the mismatch instead of fixing it. Some files may already import Adapter, so I need to check each one for duplicate or missing imports. A compile of the module is the key check. A round-trip test through fromJson and toJson would confirm the behaviour is unchanged.